The BM0010 modify-screen test opens a saved slip for modification twice. Each time it spells out the same steps: press Modify, fill the slip number in the search dialog, search, pick the first row, and confirm. The duplication makes the test long and hides what each step is checking. If the search dialog's flow ever changes, both copies must be edited. I want the test to read as "modify this slip, then check", and the dialog flow to live in one place. Test behaviour must stay the same.

Right now the test modifiedSlipKeepsItsDepartmentAndDeletesALine saves a slip and reads its SWK_DEN_NO back from AP_SWK_HDR. It then repeats the same six lines two times. Those lines click btnModify on the panel, get the modal search dialog from Screen.modal(), set txtSlipNo to the number as a string, click btnSearch, select row 0 of tbl, and click btnEnter. The second copy reuses the search variable. That shows it is pure repetition and no real difference.

I'll pull the sequence into a static helper in the test class, next to the existing row-entry helper, which works on the dialog and clicks btnRowEntry. The helper takes the BM0010OilPaymentSlipPanel and the slip number as an Object, because the value from s.sql stays an Object. It does the String.valueOf conversion inside. It must declare throws Exception like the Screen calls it wraps. Making it static fits the nearby helper and means it needs no test-instance state. Both call sites become one call each. Keeping the signature to panel plus number keeps the calls short. I won't add a parameter for the row index, since both uses pick row 0.

The order of clicks and the values entered stay exactly the same, so the assertions afterwards still run against the same state. They check that ctrlDepartment still reads B1D, that re-entry returns I00013 with the stored department and amount, and that deleting a row leaves one. No new test is needed. The existing assertions are what show that the refactor keeps the dialog flow the same.